In the settings-style row that shows a title with a value beside it, a long value is forced onto one line and can run over the title. Long values should stay clear of the title: they should wrap to at most two lines and end with an ellipsis when even that is too little, so both title and value stay readable.

Today SelfItemCell's subtitleText is a 16sp light-gray TextView set to a single line. onMeasure calls super.onMeasure and then forces the height to 64dp, with nothing limiting the subtitle's width against the title. When the value is long, the subtitle's measured width can cover the space where titleText sits. The fix belongs in two places. In the setup, swap the single-line mode for maxLines = 2 with TextUtils.TruncateAt.END, so a long value wraps once and then ellipsizes. In onMeasure, after super.onMeasure, compute the room the title leaves: the measured width minus the left padding, a fixed dp(54 + 8 + 36) reserve, and titleText's measured width. Only when the subtitle is wider than that do I re-measure it with AT_MOST on that room, so short values keep their natural size.

Edge cases: room can go negative with a very long title, so I clamp it to 0. Two 16sp lines must still fit inside the fixed 64dp height. The 54/8/36 reserve is meant to match the insets used in layout, and onLayout still needs a look to confirm the right-aligned subtitle sits inside that room. A test should pin down that a long value never overlaps the title and stops at two lines with an ellipsis.